Import code reports its progress through a MainWindow method named for export. Several other MainWindow methods are also misnamed, such as drawTile for batch progress and getRenderPath for the folder path. The names mislead anyone reading or extending the import and batch paths. The wanted outcome is that each method's name says what it does, with behaviour unchanged.

Right now ImportProgressRunnable builds a status string for the import dialog: the count, the percentage, the elapsed and remaining time, and the rate in decimal MB/sec. It then passes that string under the "IMPORT.FILES" key to MainWindow.updateExportProgress. That method presumably drives the import progress bar, since the same call also updates or clears it in ImportFilesWorker.done, VideoImportWorker, ImportOutputReader, ProgressLogTask, ImageFileFilter and ImportDialog. The export name is simply wrong and makes the import path hard to follow. I'll rename it to updateImportProgress. While I'm in MainWindow I'll also fix the names that say nothing about what the method does: drawTile and advancePreviewProgress become updateBatchProgress and advanceBatchProgress, and getRenderPath, getBatchState, getCount and refreshView get names matching what they return or do.

This is a pure rename, so the message text, the arguments and the integer division stay exactly as they are. I'll only change the method name. Every caller across the project has to be updated in the same step, or the build breaks. That includes the callers in files I haven't opened yet, so I still need to check any reflective or string-based use. No new behaviour needs a test. A clean compile plus the existing progress behaviour, such as values resetting to 0 and 0 on done, is what has to hold.